The sound manager gets the resource for each sound effect by calling a context method named getElementScore. The name suggests a board element's score, not an audio resource, which makes the sound-loading code confusing to read. This matters more now, because the shared code is being tidied into clearer names, as with the move to AppResources.AnimationIds and AppResources.StringIds. The seven effects should still load and play exactly as they do today.

Right now, when the SoundManager sets up, it fills soundIds with one SoundPool load per effect. Each load passes context.getContext() and the resource returned by context.getElementScore for a SoundEffect constant, at priority 1. The effects are STARTUP, BLOW_ELEM, APPEAR_NEW, WIN, GAME_OVER, BALOON_SWASH and BALOON_POPUP, in slots 0 to 6. All of this sits inside a try/catch. The logic is fine. The problem is the name: getElementScore reads like game scoring, not "give me the sound resource for this effect".

Elsewhere the shared code is being renamed for clarity, for example AppResources.anim becoming AnimationIds and string becoming StringIds. So I'm renaming the accessor to getSoundResource rather than adding a new method next to the old one. Keeping both would leave two names for the same thing, and the misleading one would stay around. The SoundManager side is a straight rename at all seven call sites. The indices, the priority and the use of context.getContext() stay the same.

The bigger job is outside this file. The method is declared on whatever type context is, and every game that implements it has to rename its override. Any other callers of getElementScore also need a look, because the build breaks anywhere one is missed. I also want to check that the old name wasn't serving a real score lookup somewhere. If it was, that use needs its own method. A test should check that each SoundEffect slot, 0 to 6, still loads the same resource it loaded before the rename.